Tapping the heart on a slang row a second time doesn't undo the first tap. After adding a favourite, a second tap tries to add it again and fails with "error plz try again..". The same thing happens the other way after removing one, until the row is bound again. Each tap should toggle the favourite, so users can change their mind right away.

Right now FavoriteClickListener decides between add and remove using favouriteFlag, a string handed to it when SlangAdapter creates the listener on each bind. After a successful add, the icon changes but that flag stays "0", so the next tap runs the insert again. The stored ID makes it fail. The listener already holds the slang entry, so I'll branch on slang.favourite instead. I'll set it to "1" after a successful add and to "0" after a removal that affects rows. Failed operations leave it untouched. I'd rather not keep a private mutable copy of the flag, because updating the entry also keeps the adapter's data in step if the row is rebound. I'll also close the FavoriteDatabase at the end of onClick. The adapter comment should now say the listener carries the entry rather than the flag.

Another screen's stale entry still has its own flag. So a heart on an older Home can still try to delete an already-removed favourite and show the error, which is acceptable here. The test should pin down three things. Add, remove, add on one bind toggles each time, with the matching toasts and icons. A fresh Home shows the stored flag. The older bind then errors.